Several screen tests repeat the same steps in their own copies. They open a screen the way a user does: start the home screen, go to the mine tab, tap a row, then build the screen that gets started. They also read a label's text by casting to TextView. The settings test does both by hand. The message and wallet tests keep private versions of the same thing. I want one shared way to do each, so every test opens screens and reads text the same way, and a fix to either lands in one place.

Today the settings test's openSettings logs in, builds MainActivity, and takes the mine tab through mineTab(main). It clicks iv_head_setting, then builds ConfigActivity from started(main, ConfigActivity.class). The test's title helper and the clear-cache check each cast findViewById to TextView and call getText().toString(). WalletTest has its own private openFromMineTab, which checks rb_bottom_tab_mine on rg_content, waits for the row, clicks it and asserts the started class. WalletTest and MessageTest each also have a private text(View, int) that returns null when the view is missing. These are three copies of one idea, and they already differ in small ways, such as whether the row is waited for.

I am moving both helpers into AppRun, which already holds the shared steps like logIn, waitFor and started. There they become static openFromMineTab(row, screenClass) and text(view, id). The settings test then calls them in three places. I could have kept mineTab and just tidied openSettings locally, but that leaves the divergence in place. With one opener, every screen reached from the mine tab is opened the same way, and a fix to the tab-switching or the wait reaches every test.

There are edge cases. The settings test passes the activity itself to text, and so does WalletTest after this work. So AppRun probably needs an overload that takes an Activity and looks under its decor view, next to the View one. I still need to check how that resolves. The shared text returns null for a missing view instead of throwing. For assertEquals against a string that only changes how a failure reads. The opener asserts the started class, which also covers the settings gear: if the gear starts some other screen, the failure is clear.

Beyond this file, MessageTest and WalletTest drop their private copies and the unused imports of TextView, MainActivity, RadioGroup and Looper. Here the TextView, MainActivity and Robolectric imports go. The tests themselves pin the behaviour. The settings flow should still reach ConfigActivity from the gear, show the right titles, and read "0.0M" after clearing the cache.